The token classes use local names that say nothing about what they hold. There is a parameter called `Request` that is really the action being sent, a variable `newResponse` that actually holds an encrypted outgoing request, and values named `SD`, `yesKey`, `b`, `key1`/`key2`, `D` and `exception1`. Overridden interface methods still carry generated names like `dyContext` and `jsonObject`. This misleads anyone reading the enrollment and key-derivation paths. I want these renamed to names that describe their contents, with behaviour left exactly as it is.

In `sendEnrollmentRequest` the first parameter is named `Request`, capitalised like a type. It is only passed through as the first argument to `dyComm.sendRequest`, next to the domain, so it names the operation being invoked. The result of `encryptRequest(response)` is stored in `newResponse` in three places: the first send, the nested send inside the handler, and the retry branch. Each time it is the outgoing encrypted payload, not a response. That is the part most likely to confuse readers, because the callbacks around it all take a `response` parameter. I'll call the parameter `action` and the encrypted payload `encryptedRequest`. Since the three blocks sit in separate anonymous listener scopes, reusing the same name in each causes no shadowing problem.

Further down, two methods store `credentials.addCredentialsAuthData()` in `SD` before passing it to `secureMessagingData.calcH` together with `r` and the device ID. The comment next to the first one already says h binds the credential auth data, so `authData` matches both the comment and the method that produces the value. The `calcH` call order and the `data.put` keys such as "counter" and "h" stay exactly as they are.

The same cleanup should cover the sibling classes in one pass so the naming is consistent:
- In the ECDSA token, `yesKey` becomes `ecdsaKey`.
- The stub overrides there (`finalizeDeleteRequest`, `createEnrollmentRequest`, `updateSignRequest` and the rest) get parameter names like `context`, `response`, `credentials`, `data` and `hashAlgorithm`. Their bodies still only return null or false.
- In the factory, `b` becomes `removed` in `deleteTokenLocal`.
- In `deriveEntropyKey`, `key2` becomes `prefix`, since the comment describes it as a fixed prefix, and `key1` becomes `baseKey`.
- In the RSA token, `exception1` becomes `exception`, and `D` and `b` become `d` and `bigIntConverter`.

I'll keep the string literal, the concatenation order, and the arraycopy offsets unchanged. Only the identifiers move.

I considered also fixing the "Premitive" comment typo and reworking the nested listener pyramid. I'm leaving both alone so this stays a pure rename with nothing to review beyond naming.

Parameter renames on overrides don't affect callers in Java, and `action` is a private name inside a protected method, so no call sites need touching. I should still check that no subclass or reflection-based code relies on these local names. That is unlikely, but worth a quick search.

Since behaviour shouldn't change, existing tests are the guard. The most useful checks are:
- `deriveEntropyKey` produces the same digest for a fixed device ID, both with and without entropy.
- `calcH` receives identical input.
- The enrollment request reaches `sendRequest` with the same action string and encrypted body as before.